On the cashout order list screen, pulling to refresh while an earlier load is still in flight can leave duplicated or stale orders in the list. Each refresh should show exactly one current set of orders, and the old rows should not linger once the refresh starts.

Right now loadPage simply overwrites the disposable field with each new request, so onDestroy only disposes the latest one. Any earlier request that has not finished still runs and, probably in its success handler, appends to orderList. The refresh listener clears orderList and then calls loadPage(1). If a prior request is still pending, its result lands after the clear and the new result adds on top, which duplicates entries. Also, the adapter is never told about the clear, so the RecyclerView keeps pointing at rows whose backing data is gone until the response arrives.

My fix is to dispose any existing disposable before starting a new request, so only the most recent one delivers results. I prefer this to filtering out duplicates on arrival, because the request ignores the page number and returns every order each time, so the older response carries nothing the new one lacks. Calling dispose on a request that has already finished is harmless, which makes a plain null check sufficient. In onRefresh I also call adapter.notifyDataSetChanged right after orderList.clear(). A test should fire two refreshes back to back and check that the list ends up holding a single copy of the orders.